LoginActivity, and nearby code such as the density helper, has small readability noise. There are temporary locals that are used only once and a redundant (String) cast on a null argument. This should be cleaned up with no change in behavior, so the fragment transactions read as plain, idiomatic calls.

In LoginActivity, the submit path first checks the fragment manager for a LoginSubmitFragment by tag. If there is none, it builds the fragment into a local `dataFragment`, and that local is used only in the `add` call on the next line. The form path replaces `IdIds.levelup_activity_content` with a new LoginFormFragment and then calls `addToBackStack((String) null)`. I want to inline the local and drop the cast. The cast only matters if `addToBackStack` is overloaded so that null is ambiguous. It probably takes only a String, but I should confirm that the bare null still compiles.

Everything else stays the same: the tag-based guard against a second submit fragment, the tag names, and the back-stack entry. The same tidy-up applies to `DisplayDensity`, where `densityStr` can be returned directly and the hdpi ternary stays intact. No new test is really needed. The existing tests for submit-fragment deduplication and back-stack behavior should pass unchanged. A density check should confirm that exactly hdpi gives "1.5", anything below gives "1", and anything above gives "2".